Each mod entity (calabazo, chrotorm, cynando, scor) is registered under an ID that is freshly random on every launch. Client and server therefore disagree, and IDs change between runs. The registration IDs should be stable and identical everywhere, so entities sync and spawn correctly.

Right now `preInit` in `mcreator_cynando` computes `entityID` as the hashCode of `MathHelper.func_188210_a()`, which the existing comment describes as a random UUID. That value goes into `mobid` and into `EntityRegistry.registerModEntity`, so each process gets its own arbitrary, possibly negative number. A client and a server then register the same entity class under different IDs, and spawn packets keyed by that ID cannot be matched up. The fix is to use a small constant per entity. Cynando gets 3, alongside calabazo 1, chrotorm 2 and scor 4. These four must stay distinct within the mod.

With the random source gone, the `MathHelper` import is unused in each of the four files and should be dropped. `mobid` keeps mirroring the ID, so any code reading it still works. The test should stop accepting whatever ID happens to be stored. It should pin each entity's ID explicitly in its expected registration string, next to tracking range, update frequency, velocity flag and egg colours.